In the article detail screen, and in the search results list, a long press on an article row opens that row's note/comment buttons. When the finger is lifted, though, the row also gets selected, as if it had been tapped. So every long press selects an article the user did not mean to select. A long press should only open the note controls and leave the selection as it was. The detail screen needs a test that guards this behaviour.

Both HArticuloDetalle and HArticuloBusqueda implement View.OnLongClickListener. Their onLongClick toggles llBotones between VISIBLE and GONE, then returns false. The comment next to it says this on purpose: the long press is left unconsumed, so on release the normal click runs too and toggles selection. That is exactly the bug. Android's View fires performClick on ACTION_UP only when the long-click listener did not consume the event. Returning false lets the click handler flip isbSeleccionado on the same gesture.

The fix is to return true from onLongClick in both holders and reword the comments to match. I could instead detect a just-fired long press inside the click handler, or undo the selection afterwards. But the framework already offers consumption for this, and a flag would be fragile state to keep. The two holders share the same pattern, so both need the same change. Otherwise search results keep the bug. A quick tap still goes through the click path and selects as before, because returning true only matters once the long-press timeout has passed.

The test should run a real gesture rather than call onLongClick directly. Otherwise it would miss the return-value interaction. On the first child of the list I dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. Then I check two things: llBotones is VISIBLE, and the first article in ObjSesion's getLstArticuloDetalles() has isbSeleccionado false. That needs the Robolectric Shadows looper plus the imports for MotionEvent, SystemClock, Looper and Duration.